The reconnect tests in ConnectionLifecycleTest wait for a new session by asking the connection manager for the current connection twice in one check. A reconnect can happen between those two reads, so the wait can pass or fail on values that never held together. Each wait should judge one consistent snapshot of the connection.

Both waits, "a new session" and "a session again", call conns.getConnection(name, false) twice: once to check for non-null and once to compare against the old connection. The reconnect runs on another thread, so the two calls can see different states. For example, the first may see a live connection and the second may see null mid-swap, or a value the first call never checked. The fix is to read the connection once into a local and decide on that one value.

I also have the lambda return the connection itself, or null when it is still the old one. A null from getConnection also satisfies c != first, so it comes back as null too. Gui.until probably treats null as "not yet", though I should confirm that it accepts a supplier of any type this way. The assertions that follow, such as first.isClosed() and the SID comparisons, stay the same. Each wait should finish only when one read gives a non-null connection that differs from the previous one.